The mini player's progress bar is wrong. Its progress is built from the current position plus the shuffle mode, where the track's duration belongs. The bar cannot scale or render correctly against the track length. The progress state should always carry the real duration of the playing track.

In PlayerComponent, progressState holds a MiniPlayerComponent.Progress. Its second argument comes from PlaybackController.getShuffleMode() in three places: the initial value, the refresh in the resume-registration path, and seekTo, which goes through Progress.obtain. Pairing a position with the shuffle mode means the bar is measured against something that is not a length. The first argument, getCurrentIndex(), stays as it is. Whether it really gives a playback position is worth a look, but that is separate from this fix. The fix is to pass PlaybackController.getDuration() at all three sites so none of them keeps the old pairing. Changing the Progress type instead would touch every consumer for no benefit.

On the edge cases, getDuration() probably returns zero or an unset value before a track is prepared. I should check that whatever divides by it handles that. In seekTo the progress argument is still paired with the live duration, which is correct. A test should assert that after initialisation, resume and seekTo, the progress state's second field equals PlaybackController.getDuration().